The transfer-selection screen for a tour stop no longer builds against the current shared UI and interaction code. It still calls old helper names, reads its state the old way, and uses outdated parameter names on the note section and the transfer list entry. It also lacks the small pieces its layout relies on: the top bar and FAB icons and labels, the transfer-type chooser sheet, and the back/leave handling. After deleting a note it shows a snackbar helper named for saving. The screen should compile and behave as before, so drivers can pick transfers, finish stops and leave a stop safely.

The public SelectTransferUi(tourStopId) builds an interaction, reads its state via getParam(), and wires callbacks for completing, finishing, navigating, editing the note and adding a transfer. Each callback is remembered against its captured values and launches a suspend helper named doCompleteStop, doFinishStop, doStartNavigation, doUpdateUserNote, doAddTransfer or doConfirmWarning. The private overload renders the scaffold. It shows errors both inline, via peekContent, and as a one-shot snackbar, via contentIfNotHandled. It hosts NoteSection with onEditClick and onServerNotesClick, and the note dialog flows. None of this lines up with the interaction and shared components as they stand now.

The cause is drift. The interaction probably exposes its state as a param property now, the same way the new tour list and amount entry screens read interaction.param. The suspend helpers were renamed to say what they do: requestTourStopCompletion, finishTourStop, startExternalNavigation, updateTourStopNote, addTransferFromSelection and navigateBackFromSelection. The shared API changed too. appErrorMessage is a plain function that takes the error, the event wrapper uses getContentIfNotHandled(), NoteSection takes onUserNoteClick and onServerNoteClick, and TransferListEntryUi takes stopId. I follow those names rather than adding shims back to the old ones, because the rest of the project already uses the new surface. The note snackbars were also named confusingly. The delete path called showNoteSavedSnackbar with the undo arguments, and the save path called showNoteSnackbar. I switch them to showNoteDeletedSnackbar(host, updateUserNote, oldNote) for delete and showNoteSavedSnackbar(host) for save. The undo still gets the note read before updateUserNote(null), so it restores the current note and not a stale one.

The body also relies on small composables that, as far as I can tell, this file does not define. These are backIcon, startNavigationIcon, finishStopText/finishStopIcon and completeStopText/completeStopIcon, built from painterResource over the drawable resources ic_arrow_back_24, ic_map_24, ic_finish and baseline_check_24 and stringResource over the string resources cta_finish and check_delivery. I keep them as tiny private functions, not inline lambdas. That way the scaffold slots can pass stable references and stay readable. ModalBottomSheet and CenterAlignedTopAppBar need the ExperimentalMaterial3Api opt-in on the private overload.

The transfer-type chooser becomes TransferTypeSelectionSheet. It shows a title_choose_transfer_type heading above a LazyColumn over availableTransferTypes. I build the row content with TransferTypeItemContent and remember it keyed on the list and on onTypeSelected, so a new list or callback rebuilds the rows and an unchanged one does not. Rows report the type's id string, which is what onAddTransfer-style callbacks expect. An empty list just shows the title.

Leaving the stop goes through doLeaveRequested. It asks interaction.onTourStopLeaveRequested(); if that returns null it navigates back at once, otherwise it stores the warning in the MutableState the dialog already watches. Confirming the dialog then calls navigateBackFromSelection and clears the warning right away, as the existing comment describes. I keep the warning state keyed on the tour stop so a pending warning is dropped when the stop changes. The back handler and top-bar back button probably need to call this helper rather than navigating directly. I still need to check that in the middle of the file.

Tests should pin down the following. A null leave result navigates and leaves the warning empty, and a non-null result sets the warning without navigating. Confirming clears the warning even if navigation has not finished. An error shows the snackbar once but stays inline across recompositions. Deleting a note shows the deleted snackbar, and its undo restores the previous note. Picking a transfer type passes that type's id.